The online game screen has fallen out of step with the shared game board, controllers and dialogs it builds on, so it no longer compiles or behaves like the local game. The network game thread also expects the screen to close an open bidding dialog, select a card in the south hand, show or hide the south waiting mark, enable or disable the south hand, and name both teams on the total score bar. The online screen should work against the current shared pieces and offer these actions, while the server keeps driving the game.

The online view still refers to types and methods that the shared layer no longer offers under those names. It takes its host as a type called t_2, whose name is unclear. It casts the host to GameHost and checks a running flag on the game state. The bet, coinche and over-coinche dialogs are built from a BetState pulled out of the coinche context. The fold zone, score bars, bet colour, bet value and announcement text all call helpers by their old names. The network thread, which now calls updateTrumpView, resizeFoldZone, showTotalPlayerNames, updateTotalScore, isGameRunning and getGameRules, cannot talk to this view as it stands.

The cause is a rename and restructure in the base view and its helpers, not a change in behaviour. So I mostly retarget calls. The host becomes a real androidx Fragment and is cast to multiplayer.GameHelper. The game state check reads started. The fold zone calls resizeFoldZone, the score bars call updateCurrentScore and updateTotalScore, and the bet uses getPointValue and betColorFor. Announcements go through describeAnnouncements. createMessageView becomes createDialogView, and it still returns null. In the play-card path, the hand update goes through thread.southController instead of ownController. The bid dialogs become BetAction, CoincheAction and OverCoincheAction. They take the south controller cast to CoinchePlayerController, because the bidding state now probably lives on the controller rather than in a separate BetState. The waiting dialog reuses GameMenuDialog, and the in-game menu opens app.jallalor.dialog.ConfirmDialog with the same theme and arguments as before.

I could have changed the network thread and the other callers to match the old names. I am not doing that, because the local board and the network thread are already on the new names, and this view is the one left behind.

The base view probably now declares nextStep as something each board must supply. The local board uses it to push the controller forward. Online, the server sends every step, so I override it with an empty body and a comment saying nothing starts here. Driving anything locally would run a second game loop against the server.

The thread also needs some small view actions, so I add them. closeAuctionDialogs cancels and clears currentDialog only when it is an AskBetDialog, which I expect the bid dialogs extend; I should check that. Any other dialog stays open. setSelectedCard marks the given card selected across highlightedCards and clears the rest, so passing null selects none. setWaiting toggles waitForUser between visible and gone. setCardsEnabled enables or disables the south playing zone. showTotalPlayerNames puts both team score texts on the total score bar's content description. setWaiting, setCardsEnabled and showTotalPlayerNames each look their view up with findViewByIdSafe and do nothing when they find no view, because the thread may call them before the table layout is inflated. getPlayerName and getScoreText keep their null-host fallback, and isBidding still returns false without a host, without a started state, or without the carpet view. That means calls made after leaving the screen still do nothing.

A test should pin down the following. isBidding is false when the host is null, when the state is not started, and when the carpet view is absent. closeAuctionDialogs cancels a bid dialog but leaves another dialog in place. setSelectedCard with null clears every selection. setWaiting and setCardsEnabled survive a missing view. nextStep has no side effects. I also need to look at the other callers of the renamed base methods to confirm nothing else still uses the old names.